The dancer profile opened from the leaderboard lets a rider block another rider, but the tests never check the way back out of that state or the private-account path. After blocking, tapping the request button and confirming should unblock and restore "Following", with the stored follow status back to "1". For a dancer whose privacy is "private", tapping Follow and confirming should show "Requested" and store a pending follow with status "0". Tapping again and confirming should cancel that request, show "Follow" again and remove the follow record. Riders need to be able to undo both actions reliably.

The existing block test in MediaMoreJobsTest taps request_layout on the DanceMainActivity opened with type "fromleaderboard" and confirms. It then waits for request_Status to read "Blocked" and asserts that the follows row for "9000000072" has status "3". It moves straight on to search from there, so nothing checks that another tap and confirmation unblocks. I'll extend it: tap request_layout again, call yes(), wait for "Following", and assert the row's status is "1". That pins the rule that unblocking goes back to an accepted follow, not to an empty relationship.

The private-account flow needs a test of its own. Its setup differs: after video("Ghoomar"), the rider record for other gets privacy set to "private" before the activity is built. It should also start from no follow at all. The test waits for the initial "Follow" label, taps and confirms, and expects "Requested" with a stored status of "0". It then taps and confirms again and expects "Follow" with no follows row left. backend.store.find should return null there, which checks that cancelling deletes the record rather than leaving one with some other status. That distinction matters, because a leftover row would probably make the screen show the wrong label the next time it loads.

Every step goes through waitFor on the label text, not a fixed sleep, because the click handlers probably update asynchronously after the backend call. Each click is followed by yes() to accept the confirmation dialog. If the activity code doesn't handle the unblock or cancel transitions yet, these tests will expose that and I'll need to look at the click handler in DanceMainActivity. I expect no production change to be needed from this work alone.